The tag-selection screen (MyTagsActivity) no longer builds against the current shared preference utility and base activity API. It needs to compile again so that logged-in users can still save their chosen tags, with the request stopping once the screen is destroyed.

Right now the screen imports SpUtils from com.common.lib.util and reads the user id with SpUtils.get("userId"). It also overrides bindLifecycle to hand back bindUntilEvent(ActivityEvent.DESTROY). I intend to point the import at common.util.SpUtils, read the id through getValue, and rename the override to provideTransformer. The transformer body stays the same, so requests are still cut off on DESTROY. I am renaming rather than adding a wrapper with the old name, because the @Override only compiles if the name matches what BaseActivity or an interface the activity implements declares now. Other activities are being moved between the two names as well, in both directions, so I still need to check each one against its own base.

The isLogin check stays as it is. The params map holds Object values, so whatever type getValue returns should go in without a cast. The codeList string is built by stripping the brackets from List.toString(), and I am not changing that. A test should check three things for a logged-in save: userId comes from the stored value, [3, 7, 12] is sent as "3, 7, 12", and an empty selection is sent as "".